Renaming or otherwise handling a ".jpeg" picture gives the wrong base name. The code assumes every extension is three letters, so "pic.jpeg" comes out as "pic." with a stray dot. The extension is then re-added, which produces doubled dots. Base names should be correct for .jpg, .png and .jpeg alike.

Right now, in both showOption and the dialog handler near line 930, song_file_name is built by cutting the last four characters off song_file_name1. That works for "pic.jpg" and "pic.png". For "pic.jpeg" it leaves "pic.", because the dot plus a four-letter extension is five characters. The extension itself is taken separately, as the last element of a split on dots, and it is correct for all three types. So only the base name is wrong, and it disagrees with song_file_ext whenever the extension is not three letters long.

I'll cut at lastIndexOf(".") in both places instead, so the base name is whatever comes before the same dot the extension split uses. I keep the existing split for the extension. According to the code's comments, getMedia only keeps names that contain .png, .jpg or .jpeg, which probably guarantees a dot, so lastIndexOf should not return -1 here. I still need to check that getMedia matches on those substrings, and I'll update the comment. A name like "a.b.jpeg" should yield "a.b". Tests should cover "pic.jpg", "pic.png", "pic.jpeg" and a multi-dot name.